The class that holds one farm plot's state, with fields like cropId, plotLevel, growMinutes, stage, hasBugs, needsWater and tileX/tileY, is named EventRecord. That name says nothing about farming, and it makes the packet handler, the farm screen, the care and seed actions and the tests hard to read. The type should carry a name that plainly says it is a farm plot, and every place that casts elements of FarmScreen.plots or builds a plot should use it. Behaviour must stay exactly the same.

Right now the farm message handler treats every element of FarmScreen.plots as an EventRecord. Case 78 casts the element at the received index to it, then hands it to readPlotState. The upgrade path bumps plotLevel through an EventRecord cast. readFarmSnapshot builds a Vector of EventRecord and fills a new one for each plot it reads. The cropId == -1 check there marks an empty plot. Nothing in how these work is wrong. The problem is that the name hides what the object is. Anyone reading readPlotState or showValueChange has to already know that an "event record" means a plot.

I am going to rename the class itself to FarmPlot rather than add a new subclass or wrapper. A second type would make the casts on plots ambiguous, and a raw Vector gives no compile-time help. A straight rename keeps one type, and the compiler catches every stale reference. The cost is that every user has to change at once. That covers this handler, FarmScreen (its tap and menu code, showValueChange's parameter, and the layout loop that sets tileX/tileY), and the CareAction, MedicineAction, SelectSeedAction, NewGameAction, PlotInfoItem and ProcessTask casts. It also covers the imports in FarmTest and TutorialTest, the plot helper in FarmTest and the cast in TutorialTest. Anything that reaches plots by reflection, or names the class in a string, would not be caught by the compiler and still needs a look.

Field names and the order in which readPlotState reads its fields stay as they are, so the wire format does not change. The existing tests should pass unchanged apart from the type name. The test that checks a plot's stage against growMinutes and life hours, and the plant-and-harvest test, confirm that plots still come through the snapshot and update packets correctly. No new behaviour needs its own test.